The payment countdown hides any zero part, so an hour and five seconds (3605 s) shows as "01:05", which reads as one minute five seconds. Only leading zero parts should be dropped; zero parts between or after nonzero ones should show as "00".

In PaymentCountdownTimer, each of hours, minutes and seconds is padded only when it is in 1..9. A value of 0 becomes an empty string, wherever it sits. So 3605 s loses its middle minutes part and collapses to "01:05". A whole minute such as 120 s is worse: it renders as "02:" with a trailing colon and no seconds. The cause is that the zero test ignores position. A zero should be dropped only while nothing larger is nonzero.

I will keep the existing branch structure and widen the padded case. Minutes render as "0$minutes:" when they are zero but hours are not. Seconds render padded when they are zero but hours or minutes are not. This is smaller than rewriting to a fixed format, and it keeps short outputs like "10" for 10 s. When every part is zero the text is still empty, and the existing fallback still shows "0".

PaymentResponseHostedFragment builds its label with the same logic, so it needs the same fix and a matching comment. Tests should cover these cases:
- 3605 s gives "01:00:05".
- 3600 s gives "01:00:00".
- 120 s gives "02:00".
- 3725 s gives "01:02:05".
- 125 s gives "02:05".
- 10 s gives "10".
- 0 s gives "0".